When the same animator set is reused for several step or completion events, each event adds one more listener to it. Every later start then re-reports all the earlier events. With the fade flag on, completion is also reported twice: once when the set ends and again after the fade. Callers should hear each event once, and only the latest one when the set restarts.

Right now `FadingAnimationCallback.onStep` and `onComplete` both call `set.addListener` with a new `FadeStepListener` or `FadeCompleteListener`. Nothing is ever removed, so listeners pile up on the shared `AnimatorSet`, and each restart fires every stale one. In `onComplete` with `fadeFlag` true, the `FadeCompleteListener` reports completion when the set ends. The fade's end action reports it again, as the doc comment admits. My fix is to remember the one listener this callback owns. Before adding a new one, I remove that listener from the set. A nullable argument lets me clear it without adding anything. I don't want to call `removeAllListeners`, because the set may carry listeners this class does not own.

In `onComplete` I read `fadeFlag` once into a local. That way the listener choice and the fade branch can't disagree if the flag flips in between. When fading, I install no listener and leave reporting to the fade end action. Passing null still removes a leftover step listener. I update the doc comment to match. `SequentialAnimationCallback`, `AnimatorPlayer` and `FadingPlayer` share the same pattern, so they get the same helper. A test should pin down three things. First, `onStep` followed by `onComplete` on one set delivers only completion on the second run. Second, repeated `onStep` calls don't repeat steps. Third, with the fade flag true, `onComplete` reports completion exactly once.